The centering layout manager always lets the user drag the list, and it lays out only what fits on screen. Some screens need a strip that only the app moves, with its full content laid out at once so programmatic positioning and centering work on every item.

Today the layout manager extends LinearLayoutManager and only customises scrolling through its smooth scroller, where computeScrollVectorForPosition delegates based on scrollCentered. Nothing stops touch drags, and off-screen items are not laid out ahead of time. I plan to add a public scrollEnabled flag with a setter and to override canScrollHorizontally and canScrollVertically so that each returns false when the flag is off and otherwise defers to super, keeping the orientation logic intact. Intercepting touches in the RecyclerView would be the other way, but gating at the layout manager keeps it in one place and needs no changes to the view.

For full layout I plan to expose a setter that takes the content width and passes it to setExtraLayoutSpace, so the extra space covers the whole strip. The caller has to know and update that width, which probably means other files need to change. A RecyclerView probably gates scrollBy and smoothScrollBy on these same methods, so a test should confirm that with dragging disabled, the scroll-to-position and centred smooth scroll still reach the target while a touch drag leaves the offset unchanged.